In the history screen's protocol parsing, the local variable that holds the log-index reply has the same name as a field, so readers need a comment to know which one is meant. A write-success callback names its byte-array argument as if it were void. The names should be clear, with no change in behavior.

In `parseProtocol`, the `resp_29` branch casts the parsed response to `ResponseDoorlockLogIndex` and stores it in a local called `logIndex`. That local shadows a field with the same name, which is why a comment is there to say the field keeps its value. The branch then reads `getLogIndex()` into `historyCount` and shows `btnHistoryDelete` when the count is over 8000. The code works, but the shadowing invites a later edit to meant-for-the-field code that silently hits the local. I rename the local to `indexReply`. That removes the ambiguity at its source and lets the comment go. Touching the field instead, or writing `this.` everywhere, would reach beyond this branch. The rename changes nothing else: the field is still not assigned here.

The `Action1<byte[]>` success callback names its parameter `aVoid` even though it receives bytes, so I call it `bytes`. The body only logs and does not use it. There is no behavior change, so a test only needs to confirm that a `resp_29` reply still sets `historyCount` and shows the delete button above 8000.